The shared UI typeface lives in a static field on GameMidlet called `soundBank`. It holds a font, not audio. Every text layout calculation reads it: line heights, glyph widths, row spacing, clip sizes and scroll steps, in the shop menu, the save/load panels, the menu screen and the SMS purchase screen. Anyone reading that code has to work out that "soundBank" means the font, which makes the layout arithmetic hard to follow and easy to confuse with real audio handling. The field should be renamed to say it is the font, with no change to what appears on screen.

In ShopMenu, every measurement of text goes through `GameMidlet.soundBank`. It gives the glyph height for the selection bar in `drawSelectionBar`. It gives the row pitch `getHeight() + 1` in `drawLeftLines` and `drawRightLines`, and the same pitch in the "more above" and "more below" checks. It also drives the key-56 scroll condition and `computeVisibleCount`, which divides the 76-pixel clip by the row pitch. In the description scroller it supplies per-character widths through `charWidth` and the line advance. The menu screen goes further and passes `GameMidlet.soundBank` straight to `setFont` on its graphics buffer. So the object is used only as a font, never as anything audio-related.

The problem is only the name. "soundBank" says audio, yet the only calls made on it are `getHeight`, `charWidth` and `setFont`. The ShopMenu comments already reason in terms of "glyph height", for example "with a glyph height of 12, 76/13 gives 5 rows". The code underneath reads as a call on a sound object, which hides what the comments say. In a class that also plays music this is a trap: someone tuning audio could go looking at this field, and someone fixing text layout might not think to.

I rename the field to say it is the font and update every reference. I could instead add a font-named alias beside the old field, or just add a comment on the declaration. An alias leaves two names for one object, and the wrong one would stay in at least four files. A comment does nothing for the call sites, which is where readers get confused. A straight rename is mechanical, and the compiler checks it: if any use of the old name is missed, the build fails instead of drawing something wrong. I am not moving the value, changing how it is created, or adding a helper for `getHeight() + 1`. That would mix a behaviour-neutral rename with a refactor of layout code that has several quirks, such as the `* 0` term in the "more above" check.

The changes go beyond ShopMenu. MenuPanel uses the field for the "no save" banner height, the slot label centring and the text-wrapping loops. The menu screen uses it in `setFont`, the slot labels, the download page clip and the text rows. SmsPurchaseScreen uses it for wrapping, visibility limits and the scroll step of twice the glyph height. The declaration and initialisation in GameMidlet itself must change too. Other files may also reference the field, so I will search the whole project for the old name rather than trust a list. I also need to check that no existing member already has the new name, so the rename does not cause a clash.

For edge cases, the rename must keep every expression the same apart from the identifier. That includes the `+ 1` pitch in the shop list, the `+ 2` line advance in MenuPanel, the bare `getHeight()` advance in SmsPurchaseScreen, and the `/ 2` centring offsets. The worked numbers in the ShopMenu comments (101, 129, 77, 5 rows) depend only on the glyph height, so they stay correct and need no edit.

A test should pin down that layout is unchanged. With a font of height 12, `computeVisibleCount` should still give 5 for a list longer than five entries, and the item count for shorter lists. The selection bar should fill at y 101 when rowOffset is 2. The "more below" flag should be set at scrollIndex 0 and cleared at scrollIndex 4 for nine items with visibleCount 5. Beyond that, the main check is a clean build with no remaining references to the old name.